The new task-screen tests need to submit a finished task with a photo, the way the Unity scene's capture leaves one on disk. The shared test helpers can log a user in and create a pet, but they cannot produce a real image file. Tests should get a small, valid JPEG path with one call.

The shared helper class already logs a fresh user in with a random udid and a generated mobile number. It also creates a pet the way WelcomeActivity does. Nothing in it gives tests an image on disk, yet CandyWorldApi.submitFinishTask takes a photo path. The task list test submits a result before it opens TaskListActivity, so it needs a real file to upload. I want a decodable JPEG rather than an empty file or arbitrary bytes. The upload path, or later thumbnail loading, probably reads the image, so junk could fail in ways unrelated to the test.

I'll add a static helper that creates a temp file with a .jpg suffix. It compresses a 16×16 ARGB_8888 Bitmap to JPEG at quality 80 into that file and returns the absolute path. Keeping the image tiny keeps uploads to the test server cheap. It uses try-with-resources so the stream closes, and it lets IOException propagate so a failure shows up in the test. Under Robolectric the Bitmap is shadowed, so whether the compressed bytes form a real JPEG still needs a check. At the least the file should exist and be non-empty for the submit call. The new imports are Bitmap, File, FileOutputStream and IOException.